The callback interface that the preview player helper uses to talk to its hosts has method names that no longer match what the hosts do with them. The inline preview and the large media detail screen both implement it, and their code already reads in different terms. The "controls visible" callback switches fullscreen in landscape. The "full screen" query really asks whether fullscreen is possible. The "next" button closes the preview. So every implementation is misleading to read and easy to wire wrongly. The callbacks should be renamed to match their hosts' meaning, with no change in playback behaviour.

Right now the helper reaches its host only through PreviewActionListener. It guards nearly every entry point with isActive(), checks isLocked() before orientation changes and before showing controls, and asks isFullScreen() to pick the fullscreen icon, the inset padding and the crop-to-fill scale. It also calls setRequestedOrientation with ActivityInfo constants from the orientation callback and the fullscreen button, and setControlsVisible whenever the controls appear or hide. The implementations tell a different story. Both hosts return getContext() != null from isActive, and both answer isFullScreen by checking landscape. Both route setControlsVisible into their own fullscreen switch, guarded by that same landscape check. The inline preview dismisses its controller from onNextClicked. Their parameter names are already viewId, theaterMode, fullscreen and containPackets, so the two sides have drifted apart.

The cause is that the interface was named from the helper's point of view while the hosts took on other duties. Someone writing a new host would read setControlsVisible as "show my own chrome", and that is wrong here. I want each name to say what the host actually provides or gets told. The availability check becomes a context check and the landscape query becomes a can-fullscreen query. The lock becomes theater mode, and the scrub notification becomes a theater-mode change. The ready and pause hooks become playback-started and host-paused. The next and prev buttons turn into close and release requests, and getActivity becomes getPlayerActivity.

I could fix the host implementations to fit the old names instead. But that changes what the player does: the inline preview would stop dismissing on next, and fullscreen would stop following the controls. The hosts' behaviour is what users already get, so only the contract's vocabulary moves. Every call site in the helper keeps its arguments and its conditions exactly. The orientation ints still go out, including the KitKat check for reverse landscape. The controls-hidden-under-lock path still reports false, and the seek bar still reports true on touch start and false on stop.

One rename has a catch. Once the interface declares getPlayerActivity, the anonymous listener in the large detail view shadows that view's own getPlayerActivity(). The orientation callback there calls showProgress on the outer one, so it has to be qualified with MediaDetailLargeView.this. Otherwise it silently resolves to the interface method, which returns a plain Activity, and that probably would not compile or would point at the wrong object. I should check any other host for the same shadowing. The large view also seems to call helper methods under new names, animateControls and onUserActivity in place of setActive and onExpanded. Those still need a look to confirm they exist and mean the same thing.

Everything else that implements or calls PreviewActionListener has to move in the same step, because a rename leaves no fallback: both hosts, and any others in the project. Some comments in the helper still talk about a "lock" and about the listener asking for a pause. Those should be read against the new names so they don't contradict them. The parameter names on the interface, such as orientation, visible and scrubbing, stay as they are for now.

A test should pin down that behaviour is unchanged. Toggling fullscreen in portrait still requests landscape, and toggling it in landscape requests portrait. Showing the controls while theater mode reports true hides them and sends false. A host that reports paused has playback paused straight after start. The next button still dismisses the inline preview. The large view's orientation callback still reaches its own player activity's showProgress.